The hand-written view bindings, AgreementDialogBinding among them, take their layout and view ids from the shared com.hoho.base.AppResources holder and not from the app module's own generated R class. They should resolve the agreement dialog's layout and its cbAgree, tvMessage and tvUnagress ids directly from the app's resources, so that the bindings follow the real layout files and do not depend on a separate mapping.

AgreementDialogBinding currently inflates AppResources.Layout2.agreementDialog and looks up its three children through AppResources.IdRes.cbAgree, tvMessage and tvUnagress. In bind, a single id variable tracks the lookup in progress, so a missing view is reported in the order cbAgree, tvMessage, tvUnagress. I want the constants to come from com.jalvedex.R, with the layout as R.layout.agreement_dialog and the ids under their XML names. I am not adding a new indirection layer, since R already holds these values. Only the import and the constant references change. The inflate-with-parent-then-attach logic, the unchecked casts and the lookup order all stay as they are.

The other bindings need the same switch: SurfaceContainer, Banner2, Sticker, Reward, ViewStub, SuperShortVideo, ErrorIcon and probably more. I still need to check that every layout and id name exists in the app module's R under exactly that spelling, for example agreement_dialog against the old agreementDialog. I also need to check whether anything still needs AppResources once the bindings stop using it. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also check that, when a view is removed, the error names the expected missing id, which shows that getResourceName resolves the R ids.